The confirm and method pay views store values in single-use locals like cashierTitle, methodShowType and titleText, which are assigned once and then read right away. This adds noise to the title and button-text code. Please inline these temporaries so the code reads more directly, with no change in behavior.

In ConfirmPayView, when actionInfo has no title, the title branch first puts the result of CashierTitleHolder.getCashierTitle into cashierTitle and then assigns it to titleView.text. The button-text branch stores getMethodShowType() in methodShowType only to pass it to a when expression. MethodPayView.setTitleText does the same thing with titleText. None of these locals is used again, so each one can be replaced by its expression at the point of use.

Inlining keeps the order of evaluation the same. getMethodShowType() is still called once, as the when subject. The null-safe chain in MethodPayView still falls back to an empty string. I am keeping the when in a buttonText val, because that value is presumably used later for confirmButton.text. This is a pure refactor, so the existing behavior checks are enough: the title falls back to the cashier title, the button text follows the show type, and the more-card title still appears. No new test is required.